When loading real bus locations fails, the user gets no error. A non-successful HTTP response or a network failure ends silently, so the screen just stays stale. Both cases should report an error, the way request-building failures already do. User-initiated cancellations should not report one.

RealLocationLoader enqueues a Retrofit call. In onResponse it parses the body only when response.isSuccessful(). A non-2xx response falls through and does nothing. onFailure is empty. So notifyError() is reached only from the outer catch, which, as its comment says, covers only exceptions thrown while building or enqueuing the request. That is why failed responses give no feedback. The fix is to call notifyError() in an else branch after the isSuccessful check, and in onFailure. I could move the error handling into parseRealLocations or rely on the existing catch, but neither path ever sees a failed response, so the callbacks themselves have to report.

There is one edge case. onFailure also runs when the call is cancelled, probably because the screen is leaving or a newer request replaces it. Reporting that as an error would be noise, so I guard with !call.isCanceled(). The outer comment should drop the sentence about failed responses producing no callback. Tests should check that a 500 response and an IO failure each trigger notifyError exactly once, that a cancelled call does not, and that a successful response still parses.